Cropping and resetting give the wrong picture when only the height changes. If I crop a picture to its full width but a third of its height, the crop itself looks right. But pressing Reset on the main screen and confirming does not bring back the picture I loaded at its real size. Portrait pictures whose preview is narrower than their true proportion also need checking: a frame dragged past the bottom-right corner should cut exactly to the picture's edges. Reset and crop should always give pixels that match the full-size picture.

PictureController.setResizeBitmap decides whether to rescale a bitmap to the stored width and height by comparing only the widths. When bm.getWidth() equals width, it uses the bitmap's pixels at their own size, even if the height is different. A crop that keeps the full width and changes only the height is exactly that case. After such a crop, resetting probably reaches this branch with a bitmap that has the right width and the wrong height, so the loaded picture never comes back at the loaded size. The comment above the check says the same thing: "The width differs, so the bitmap is rescaled".

The simplest correct rule is to rescale whenever either dimension differs, so I add bm.getHeight() != height to the condition and update the comment to match. I could compare aspect ratios instead, or rescale every time. The aspect check would miss bitmaps that are uniformly the wrong size. Always rescaling would resample a bitmap that is already the right size, costing time and possibly blurring pixels that should pass through unchanged. Comparing both sides keeps the no-op path for a true match.

For tests, I want GeometryTest to cover two cases. The first is the reset case: open the W x H picture, drag the crop frame from beyond the top-left corner to past the right edge at one third of the shown height, and apply. The result should be W by H/3. Then start the main activity from the crop activity's next intent, press main_reset, confirm the alert's positive button, idle, and assert the picture is W by H with the SOURCE pixels again. That pins the height-only mismatch directly.

The second case is a portrait picture of 500 x 750, whose preview is 426 x 640 with the width rounded down. Because the preview's two scale factors differ slightly, mapping from preview to full-size coordinates is where off-by-one errors would show. I press at 100/426 and 500/640 of the shown rectangle, found by mapping the preview rectangle through the ImageView's image matrix, and release well past the view's bottom-right. The frame should clamp to the edges. The expected size is 500 - 117 by 750 - 586, and the corner pixels of the full-size bitmap should equal the source colours at (117, 586) and (499, 749). Checking both corners, not just the size, catches a one-pixel shift at either end.

The existing open helper only builds the fixed geometry.png picture, so I split it into one overload that takes a File. Larger pictures like this portrait probably make the main screen offer a choice of sizes in a dialog. When ShadowDialog.getLatestDialog() is non-null, the helper finds the ListView inside the dialog's content, clicks its last entry (which I take to be the full size), and idles before pressing the crop button. The original W x H helper just delegates, so the existing tests keep their behaviour. I should still confirm that Robolectric clears the latest dialog between tests, so a stale dialog cannot leak into the next open.

Other callers of setResizeBitmap, both the reset and non-reset paths, now also rescale when only the height differs. That is the intended behaviour, but those paths still need a look to make sure none of them relied on an unscaled, taller bitmap.